Parts of the printing code are hard to read. PrinterMetrics.toString builds its output from locals named str and str2, and the equals doc names an unclear helper, l3.j_2.a. I want descriptive names and accurate comments throughout, with no change in behaviour.

In PrinterMetrics, toString turns pageWidthPts and pageHeightPts into strings with a ".pts" suffix. It keeps them in locals called str and str2, then appends them after "pageWidth=" and "pageHeight=". The names say nothing about what the values are, so I will call them pageWidth and pageHeight, which match the labels they sit under. The output text stays exactly the same. The doc on equals says the density compares through l3.j_2.a, a name that tells a reader nothing. I will name Intrinsics.areEqual instead, which is the usual Kotlin equality helper. I should still check the equals body to confirm that is what it calls.

This is one part of a wider cleanup of names across the printing code. Other places get the same treatment: the int argument becomes pageDpi, the controller's context field becomes activity, and lambda parameters get real names. Renaming fields changes their public names, so every reader of them needs a look. Nothing should behave differently afterwards. A test that checks the exact toString output, such as "612.pts" for a width of 612, would pin that down.